Long-pressing a claim and then confirming deletion can delete the wrong claim. This happens when the list reloads or shifts between the long press and the confirm tap. The dialog should always delete the exact claim the user long-pressed, because deleting a different record is data loss.

In the long-click listener, a new DeleteDialog is built on each long press. Inside onConfirm, the item is fetched with getAdapter().getItem(position), using the position captured when the user long-pressed. The lookup therefore runs when the user confirms, not when they pressed. If the adapter's data changes in between, the same position can point at a different bean. That can come from a refresh, a page load, or the first-page reload after an earlier delete. The request then targets the wrong claim.

The fix is to resolve the ContractClaimCustomListBean once, at long-press time, into a final local, and let the dialog callback close over that bean instead of the index. I could re-check the position at confirm, but that can't detect a shifted list. Capturing the object is simpler and matches what the user saw. The rest of onConfirm can use the captured item unchanged. getItem might return null for a stale position, so whether it can is worth a look. A test should long-press item A, swap the adapter data, then confirm, and assert that the delete request carries A's identifier.